The install event in AndroSDK is sent to the tracker over plain HTTP. On newer Android targets cleartext requests are probably refused by default, so install reports may never arrive. The install event should reach the same tracker endpoint over HTTPS.

Today sendInstallEvent builds its request from a hard-coded template beginning with "http://tracker.example/pbhandler/". It then fills in {PACKAGENAME} and {GAID} with plain string replacement and sends it. Any failure is swallowed, so a request refused by the platform's cleartext policy would probably vanish silently and never show up as an error. The smallest fix is to change the scheme in the template to https and leave the path, the query parameters (codadv=224, sdkserach=1, event_name=install, event_value=1, placement_id=1) and the placeholders alone. I could add a cleartext exception to the network configuration instead, but that keeps the plain request and touches app-wide settings. The tracker should answer on HTTPS at the same path, and that still needs confirming.

Other hard-coded tracker URLs in this class or elsewhere in the SDK may still use http and need a look. A test should pin down that the URL built for the install event uses the https scheme, with the package name and GAID substituted where they were before and the query string otherwise unchanged.